Product list icons currently get cleared every time a row scrolls off the window, then their images are re-requested when the row reattaches. This causes needless reloads and flicker on short scrolls. The icon should stay loaded while the holder stays alive, be cleared only when the holder is actually handed back for reuse, and load again on the next bind.

Right now `onViewDetachedFromWindow` calls `resetProductIcon` on the holder's `productIcon`. `onViewAttachedToWindow` then reloads the cover through `ImageLoader.loadImage` with `getAdapterPosition`, skipping `NO_POSITION`. Detach and attach fire on every small scroll, even when RecyclerView keeps the same holder cached and doesn't rebind it. So the image is thrown away and fetched again for nothing. The attach hook also duplicates work that bind probably already does.

I'll move the clearing into `onViewRecycled`, which fires only when the holder goes to the pool, and drop the attach override entirely. The next bind probably loads the image, but I still need to check that `onBindViewHolder` really sets the icon; if it doesn't, removing the attach load would leave rows blank. The sibling adapters (`SelectMyProductListMgrAdapter`, `ProductHorizonRecyclerAdapter`, `DetailRecommendAdapter`, `HeaderPurchaseSucceedAdapter`, `AddProductPhotoAdapter`, `OfferDetailImageAdapter`, `RecyclerProductCommentAdapter`, `StoreProductAdapter`) follow the same pattern and get the same treatment. A test should confirm that a detach/attach without recycling keeps the icon, and that a recycled then rebound holder shows the right cover rather than the old one.